Several local variable names in the settings screen code read badly or mislead. The stored color string is named in snake_case while the rest of the Java uses camelCase. The lines-per-import value carries an awkward name that hides what it holds. Two preference handles are named after their widget class: one generically as a list preference, and the dark-mode switch after a compat switch type it is not. These should get clear, conventional names that say what each one represents, with no change in behavior, so the fragment is easier to read and maintain.

The fragment reads the "theme_color" preference into a local called theme_color, defaulting to "1", and switches on it to pick a primary color or its night variant for the action bar. The PGN lines picker listener multiplies the picked value by 1000 into linesPostPreferenceValue and formats it into the summary string. Further down, the theme color ListPreference is held in listPreference, and the dark-mode SwitchPreference in switchPreferenceCompat. Nothing is wrong at runtime. The names are the problem. One breaks Java naming style. One is hard to parse. The last two describe widget types instead of the setting they control, and switchPreferenceCompat even names a class other than the SwitchPreference it is cast to.

I plan a pure rename: themeColor, lineCount, themeColorPreference and darkModePreference. I could restructure further, for instance collapsing the long color switch into a lookup. That would change code paths, though, and this task only wants readability without touching behavior, so I keep the logic exactly as it is. The preference keys, "theme_color" and "dark_mode_on", stay untouched because they are persisted strings. Renaming them would orphan users' saved settings.

Each rename has to cover every use. themeColor is used in the switch. lineCount is used in the String.format call. themeColorPreference is used where its listener is set, and darkModePreference is used where its listener is set. darkModePreference is declared final, so it may also be referenced inside the anonymous listener further down. I need to check the rest of that body and update any use of the old name there, or the build breaks. The theme_color local is final too, but the only use I know of is the switch. It is also worth checking that lineCount does not shadow anything in the enclosing scope. Since the names are local, nothing outside this class should be affected.

No new behavior needs testing. The checks are that the code compiles and that existing behavior holds. Picking a theme color should still recreate the activity with the matching action bar color. Toggling dark mode should still switch night mode. The PGN lines summary should still show the picked value times 1000.